The fragment that loads recommended people refers to its server endpoint through an unclear constant in a holder class with a meaningless name (eq.Y). Readers can't tell which API it calls. Endpoint references should be readable and self-describing, with no change in behaviour.

LuckPersonFragment posts its recommendation request with eq.Y used twice: once as the path and once as the request tag. onDestroy then passes that same eq.Y to OkGo's cancelTag so onSuccess does not fire on a dead fragment. The name says nothing about which endpoint this is. LoginPresenter has the same problem with eq.a through eq.d. I want one clearly named class of path constants, so each call site reads as the endpoint it hits. I'll refer to the recommend endpoint as RECOMMEND. I'm renaming the references rather than adding comments beside eq.Y, because comments drift and the opaque name stays.

The key edge case is the tag. The post and cancelTag must keep using the identical value, or cancellation silently stops working. Both places therefore switch to the same constant. The other users of eq, such as LoginPresenter and probably others, need the same swap, plus the import change. A test should check two things: that the request still goes to the recommend path, and that destroying the fragment cancels it by that tag.